Reloading the user info screen while an earlier load is still running leaves that earlier load going. Its result can overwrite the newer one, and the countdown it started after a failure keeps ticking alongside a fresh one. Each reload should replace the one before it, so only the latest load drives the page and its countdown.

Today `load()` sets the loading flag and launches a new coroutine in the view model scope every time it is called. Nothing keeps hold of that coroutine, so an earlier one cannot be stopped. After a failure the state carries the value 12, and the coroutine probably goes on to run the countdown with `delay`, since `countdownState` is fed from here. Two loads therefore mean two countdowns writing the same flow, and a slow first request can land after the second one. I will store the launched `Job` and cancel it before starting the next load. That is simpler than tagging each result with a request id and dropping stale ones.

Cancelling brings a catch. `catch (error: Exception)` also catches `CancellationException`, so a cancelled load would write an error state with its countdown. I rethrow cancellation first, as the subscription view model now does around `fetchPlans`. A test should call `load()` twice while the first request is pending and check that only the second load sets the state and the countdown.